In MainAdmobManager, the two anonymous callbacks registered with AdmobManager and AppLovinManager spell out the callback interface by its full package path, which is hard to read. I want them to use the short name AdmobManagerCallback, with no change in behavior.

Inside initialize, MainAdmobManager registers two anonymous callbacks. One goes to AdmobManager.getInstance() and one to AppLovinManager.getInstance(). Both are written as the fully qualified com.elmera.nahuochairenwushuang.admob.AdmobManagerCallback. The inline package path makes the registration lines long and noisy, and the rest of the class already refers to the other types by simple name. I want both to say new AdmobManagerCallback() and nothing more.

The simple name has to resolve to that same interface. The import section is not part of this edit, so I still need to check that AdmobManagerCallback is already imported or that this class sits in the same package. I also need to confirm that no other type called AdmobManagerCallback is visible here and could shadow it. If the name is neither imported nor in the same package, an import has to come with this edit. Nothing changes at runtime, and no behavioral test applies. A clean compile is what confirms the change.